The save methods in the dog and person database access classes read their localized error messages from the texts array using bare positions 0 to 3. Nothing states which message sits at which position, and the same numbers are repeated across several classes. The lookups should name the message they mean, so the mapping is readable and can't silently drift between classes.

In DBHauatAccess the save path picks messages out of texts with literal indices. Position 1 is the invalid-number message, 2 is the save error and 3 is the connection failure. Each lookup is guarded by a length check against the same literal and falls back to a hard-coded Finnish string. The person-side classes do the same with 0 for "Ei tallennettavaa". Only the comments explain which number means what, and the check and the index are two separate literals that must stay in step. I'll replace both the bound and the index with named constants: SANA_EI_TALLENNETTAVAA, SANA_VIRH_NUMERO, SANA_TALLENNUSVIRHE and SANA_KYTK_VIRHE. I won't change the storage of texts, because the arrays are filled elsewhere and reshaping them would touch their loading.

The constants should probably live where all the implementing classes can see them. These classes implement DBHauat or DBHenkilot, and I still need to check where each class gets them from. The values must stay at 0 to 3 so the behaviour doesn't change. The `length > index` guards keep the fallbacks for null or short arrays. A test should cover each message with a full texts array, a null array and a too-short array, including the ": " plus key suffix on the invalid-number case.